In the third-party EMM settings, the Android and iOS SMSEC policy dropdowns treat policy names as markup. A name containing characters such as "<", ">" or "&" shows up garbled, partly missing, or can distort the dropdown. Users should see each policy name exactly as it was entered, so they can reliably pick the policy they mean.

Both policy lists are built the same way. `androidProfileDAO.listByType` and `iosProfileDAO.listByType` return profiles, and each profile becomes a `SelectItem`. The value is the managed object id. The label is the name, with double quotes replaced by two single quotes. The description is null, disabled is false, and the final `escape` argument is false. Because escaping is off, the renderer writes the label as raw markup, so any name with angle brackets or ampersands is read as HTML instead of text. The leading "none" entry uses the two-argument constructor and probably already escapes by default, so it should be unaffected either way.

The fix is to pass true for `escape` in both stream mappings. I considered HTML-escaping the name myself with a string utility before building the item. That would work only while `escape` stays false, and it spreads the concern into two places, with a risk of double-escaping later. The constructor flag is the mechanism meant for this. I am keeping the quote replacement as it is, because something may depend on it.

I still need to check whether the view overrides escaping on these items, for example with an `itemEscaped` attribute, and whether any page relies on labels rendering as markup. A test should build items from profiles named with "<", "&" and a double quote. It should assert that each label is flagged for escaping, that the quote is still turned into two single quotes, and that the "none" entry is still first.